The part upload request body calls one of its constructor parameters `uploadId`, but callers pass a value that is probably the upload's generation. That name is carried into the progress-counter key and the progress callback, so anyone reading the code can misread how progress entries are keyed. The class also keeps a redundant local alias for the source file. This is part of a wider tidy-up of unclear names in the meeting upload code. The code should read clearly, and upload behaviour must not change.

Today `PartUploadTask.writeTo` resets a counter in `MeetingUploadProgress.SENT_BYTES`. Its key is built from key, the `uploadId` parameter and the part number, joined by NUL characters. It then opens the source file through a local `source` alias, seeks to `part.offset` and hands a `ProgressCallback` built with the same key and id to `worker.uploadChunks`. After streaming it compares size and modification time against `state` and throws `IOException("MEETING_UPLOAD_SOURCE_CHANGED")` on any mismatch. The problem is naming, not logic. The parameter holds what is probably a generation, not an upload id, and the alias adds nothing over `sourceFile`.

I am renaming the parameter to `generation` and using it in the counter key, in the NUL-separator comment and in the `ProgressCallback` call. I am also dropping the alias and reading `sourceFile` directly. The parameter keeps its type and position, so positional callers compile unchanged. I still need to check for callers that pass it by name. The key format stays the same apart from the name: key, NUL, generation, NUL, part number. Whatever reads those entries therefore sees identical strings. I am not changing the value itself or the post-stream source check, because that would be a behaviour change and does not belong in a rename. The same pass cleans up other unclear names: `o1`/`o2` become `args`/`promise`, `p1` becomes `args`, `minOf` becomes `nextAttempts`, `retry` becomes `leased`, and the bare SDK level 26 becomes `Build.VERSION_CODES.O`.

A test should pin down that behaviour is unchanged. It should check that the `SENT_BYTES` entry for key, generation and part number is written in the same NUL-joined form and reset to zero. It should check that exactly `part.length` bytes from `part.offset` reach the sink. It should also check that changing the source's size or modification time still fails with MEETING_UPLOAD_SOURCE_CHANGED.